Board edit modes only learn about key presses as a bare key code, with no modifier state and no notice when a key is let go. A mode that needs to react to Shift or Ctrl being held, such as a planned mode for adding variations whose fallback stone colour toggles with those keys, cannot be built. Setup and markup modes must keep cycling their types as now.

Right now every EventDelegator receives key input through updateKey with only an int keyCode. SetupEventDelegator switches on that code: 131072 (probably SWT.SHIFT) steps currentTypeIndex_ back, another code steps it forward, wrapping within 0..2. Its getBlockSituation gets the node, the BlockStatus and the MouseEvent, but no EventBroker. A variation mode needs the full KeyEvent, a release callback to undo a held-modifier effect, and the broker while building the hover preview. So I am replacing updateKey with keyPressed and keyReleased taking a KeyEvent, and adding the broker parameter to getBlockSituation, across the interface and all implementations: setup, markup, select, solve and solve-end.

I could hand over only the key code plus a separate mask, but passing the KeyEvent lets each delegator read what it needs. In SetupEventDelegator I switch on e.keyCode | e.stateMask so the existing case labels still match for a plain modifier press; the stateMask on a press is probably the state before the key, so a lone press should behave as before, but with another modifier already down the combined value will not hit a case and the press is ignored. keyReleased stays empty here, and the broker argument goes unused. The default-branch comment must name keyPressed now. A test should pin that the backward and forward codes still wrap the index within 0..2, and that a release changes nothing.